TripleFeature has old-style local variable handling. In generateFeature, toString and toChar, locals are declared at the top of the method, separate from where they are first given a value. This makes the packing and unpacking code harder to read than it needs to be. The wanted outcome is that each local is declared where it is first assigned, with the behaviour left exactly as it is. The same kind of cleanup is being applied across the search code.

In generateFeature, the code declares featureVal and n1, n2, n3 first. It then assigns the three codes from Featurizer.codeChar on separate lines and computes featureVal later. toString and toChar both declare m on its own line and only later set it to getFeatureCode() / 4. None of these variables is read before it is assigned, and none is reused for anything else. So I can join each declaration with its first assignment. This keeps the existing expressions, including the shift by 2 * MAX_FEATURE_BITS and the division by 4, and the comments that explain them stay right next to the code they describe.

I am keeping the scope narrow on purpose. I am not changing the masks, the shifts, or the features cache lookup. A wider refactor, such as pulling the unpacking into a shared helper, is not worth the risk for a tidy-up. In toChar, the variable n is still declared without a value, because it is assigned later in the method and I have not checked every path that sets it. The behaviour should stay identical. A test can pin this down: it should check that generateFeature on a given character triple returns the same cached feature and the same toString and toChar output as before.